The simulator has no way to produce an "extended" LIM type that takes into account both the configured LIM type and the component type reported in inventory for that LIM slot, so objects needing that finer distinction cannot be simulated. Two existing problems in the same class also need fixing. The local-radio protection availability log line can throw when the radio firmware part number string is shorter than seven characters. Setting or clearing routing bits above bit 31 in the interface bitmap gives the wrong result.

The dependency switch in PL_Simulator maps each SIM_ object name to the real data dictionary elements it is derived from. SIM_LimMaxTributaries already pulls in mnPrLIMConfTypeConf for radio idx[1] and LIM idx[2]. For the new extended LIM type I need two inputs. One is mnPrLIMConfTypeInstalled at the same indices. The other is mnPrInventCompType for the inventory component that matches the LIM. The inventory index for a LIM slot seems to follow the pattern 10*(idx[2]+2). I'm probably right about that, but I should confirm it against how inventory rows are numbered for LIMs. The matching update routine that computes the value from these two elements probably also needs to exist or be checked, along with the SIM object's definition.

In update_SIM_IsLocalRadioTypeProtAvail, the log message takes substring(0, 7) of the radio part number only after checking its length. It takes the same substring of the firmware part number with no such check. The only guard is getErrorId() == 0. If the firmware string is short or empty, a StringIndexOutOfBoundsException is thrown in the middle of building a diagnostic log line. The fix is to clamp the end index with Math.min(length, 7). I prefer that to adding another if/else around the whole message, because it keeps the log intact and shows whatever characters are present.

In AddChangeElement_SIM_RoutingBit, the expressions 1 << this_bit-1 are int shifts. Java masks an int shift count to 5 bits, so routing bits 33 and above wrap onto low bits. The ~ mask is then computed as an int before it is widened. Using 1L makes the shift and the complement 64-bit. Keeping bitmap_val as a long is presumably already the case, though the OR and AND with a long would still compile into a long Variant if it were an int, since Java widens it. That still needs a look. Precedence is unchanged, because subtraction binds tighter than shift.

Tests should cover the following. Setting routing bit 40 should set bit 39 of the bitmap and leave bit 7 unchanged. Clearing routing bit 33 should clear only bit 32. The protection log path should not throw when the firmware part number is shorter than seven characters. The extended LIM object should register both dependencies at the expected indices.